The factory that supplies the camel-case Jackson ObjectMapper still depends on the unclear J5 types (d_2 for the factory interface and g_2.d for the null check). It should use Dagger's own Factory contract and its from-provides null check, matching the other AppModules factories, so the code is readable and consistent.

Right now AppModules_Companion_CreateCamelCaseJsonMapperFactory implements d_2. Its static createCamelCaseJsonMapper passes the result of AppModules.Companion.createCamelCaseJsonMapper() through g_2.d and then casts it to ObjectMapper. Those names say nothing about intent. The sibling factories for Gson, FirebaseAuth, DispatchersProvider and the context-based providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the context-based ones also move to javax.inject.Provider. I want this file to follow the same pattern. I am assuming g_2.d and checkNotNullFromProvides play the same role, so I should confirm that d_2 and g_2 map onto those Dagger types. If they don't, behaviour could change.

This is a plain substitution. get() still delegates to the static method, and the cast to ObjectMapper stays. This factory takes no constructor dependencies, so a Provider is not needed here. Once the other factories are converted, I should check whether anything still references the J5 or j6 types. A test should pin down that get() returns a non-null ObjectMapper, and that a null from the module method fails in checkNotNullFromProvides.